Channel "7182" should no longer get its own page in the news view pager. Today it shows up as a tab like any other channel. Once it is dropped, the code that picks the selected page after loading a channel, and the code that finds the city channel page to replace, must still land on the correct page. Otherwise the wrong view is marked selected or the wrong page is swapped out.

Before building pages, the code de-duplicates channelList with wipeOutRepeat so that each channel maps to at most one page. I want to drop channel "7182" from the page set. The simplest place is right after de-duplication: I walk channelList with an Iterator, call it.remove() on the matching entry, and null-check each element. Doing it there means every page built afterwards already excludes that channel. It does raise an alignment risk. I can't confirm that channelList indices always match newsViewList indices, for example if channelList is reassigned or reloaded elsewhere. replaceCityNewsTab searches channelList for "2" or a city channel and then uses that index on newsViewList, so I switch it to scan newsViewList itself via getChannelId(). I also compare with "2".equals(...) so a null id doesn't crash. The "at least three pages" guard stays as it is.

Separately, after loadChannel and setCurrentItem(selectedTab), the observer is always handed newsViewList.get(1), whatever tab was actually selected. I change it to newsViewList.get(selectedTab), guarded by size() > selectedTab. One open question is whether selectedTab could be negative there, which this guard would not catch; that still needs a look. Tests should check three things: no page exists for channel 7182, the observer's selected view matches the current pager item, and replacing the city tab removes the page whose channel id is "2" or a city channel even when the indices shift.